PlayOrOpenAction still reaches into the old home-screen helpers. It reads the current episode straight from the view model's raw episode-title state and starts playback through a defaults wrapper. The action should use the consolidated catalog screen helpers and the view model's public selection and playback API, so it keeps working as those internals change.

Today the action walks the episode list, comparing each Media id against the string cast out of viewModel.episodeTitle.getValue(). It then scrolls with HomeScreensKt.scrollListToIndex, falling back to index 0 when nothing matches. For media that is neither played directly nor a series, it calls MainViewModel.playWithDefaults$default with nulls and a mask of 6. The screen helpers are moving into CatalogScreen, and other callers such as MenuClickAction and DialogContent are switching over too. So HomeScreensKt references here have to follow them, or this file stops building.

I'll replace the raw state read with viewModel.getSelectedEpisode(), which keeps the cast and the field out of the action. I'll also call viewModel.play(media) directly rather than the synthetic defaults bridge. I still need to check that play(media) applies the same defaults the old call did. I also need to check that getSelectedEpisode returns the id-compatible string that the comparison expects. The index-0 fallback and the scroll arguments stay the same. A test should check that the selected episode's position is scrolled to, that a missing selection scrolls to 0, and that a non-series item starts playback.